During setup, the app should retry a failed server connection over HTTP only for network-type errors. Today any error text that happens to contain three digits counts as an HTTP status error, so genuine network failures whose message includes a number skip the HTTP retry. Only real technical-error messages carrying an HTTP status code should block the fallback.

The condition that decides whether to try the HTTP-downgraded URL treats an error as non-network if errorKey contains "401/403", contains "404", or if threeDigitCodePattern finds a match anywhere in the lowercased key. That last test is too loose. A host or timeout message that mentions a port, an errno or any other three-digit number gets classed as an HTTP status failure, and the fallback to UrlValidationUtils.downgradeToHttp is skipped.

I want to recognise the exact shape the app produces for status errors. That is the R.string.text_erreur_technique string formatted with an empty argument, followed by a status code from 100 to 599. I'll Pattern.quote the formatted prefix and match the whole key with String.matches against that prefix plus "[1-5][0-9]{2}". This ties the check to the real message template, not to a free-floating digit search. The 401/403 and 404 substring checks remain. I still need to look at how the key is built, because the match is anchored and case-sensitive, and check whether threeDigitCodePattern is used anywhere else. Tests should confirm that "technical error + 500" blocks the fallback, while a timeout message mentioning port 443 still triggers it.